The visitor experience carousel's page selection accepts an index one past the last page, so the view model can report a current page that does not exist. Only real page positions should be accepted, and any other index ignored. The fragment also needs its navigation events to come from the view model.

Right now `selectPage` checks `index in 0..items.value.size`. A comment says the range deliberately includes `size` itself. That lets an index equal to the item count through, and the launched coroutine then emits `isFirstPage` and `currentIndex` for a page that does not exist. I'll switch the check to `items.value.indices`, which stops at the last valid position and rejects everything when the list is empty. `0 until size` would behave the same, but `indices` reads more clearly. I'm keeping the current behaviour of silently ignoring bad indices rather than clamping them, and I'm updating the comment to match. The emission order inside the coroutine stays as it is.

The fragment now imports a navigation event type nested in the view model. So I'm adding a sealed `NavigationEvent` there, with `OpenUrl` and `OpenHelperDialog`, each carrying a `Uri`. The `Uri` import probably still needs checking. A test should show that an index equal to the size is ignored, the last index is accepted, negatives are ignored, and an empty list rejects 0.